The verification-state test for the user verification banner is flaky. It posts an account state, idles the main looper once, and then checks the banner's text or visibility right away. A refresh reply for the account can arrive in the middle and overwrite the state under test, so the check sometimes sees the previous state and fails. The test should reliably confirm that each verification state (pending, rejected, approved, and not enrolled on a device without a front camera) ends up on the banner, with no intermittent failures.

Today bannerTextFollowsTheVerificationState takes the banner's eventBus and posts a UserAccountEvent for each state. After each post it calls ShadowLooper.idleMainLooper() once, then asserts on banner.description's text or on GONE visibility. The banner comes from bannerOfBen(), which probably starts backend traffic that answers with an account refresh. If that answer is delivered after our post, the banner renders the backend's state rather than the one we posted, and the single assertion fails. The click-listener assertions depend on the same rendering, so they are affected as well.

I want a small helper, accountIs, that keeps posting the account for the given state inside TestWait.until, idling the looper on every try, until the banner shows the expected result. A text resource of 0 means the banner should be GONE. Otherwise it must be VISIBLE and its description must equal the context string for that resource. I build the account once, outside the loop. Reposting is the honest fix, because the race is with a refresh reply and not with our own event. I could try to stop or drain the backend first, but that ties the test to timing I can't see. Just waiting longer after one post would still lose if the refresh lands late. The hasOnClickListeners checks stay after the pending, rejected and not_enrolled calls and now run against a settled state. The front-camera feature is still turned off before the not_enrolled case, so the "device not supported" text is still what gets checked.

Once every post goes through the helper, the local EventBus variable and its import are no longer needed, so I remove them. The test should pin down that each state settles to exactly the expected text or visibility, and that the click listener is absent for pending and for an unsupported device, and present for rejected.